Applying a crop in the image editor can crash. It happens with very small pictures, under about 20 pixels on a side. It can also happen with normal pictures when the crop window is pushed or zoomed against the right or bottom edge. In these cases, applying the crop should still produce a valid square crop from inside the picture, never an exception.

Today performCrop turns the normalized crop rect into pixel bounds. It clamps `left` and `top` into the bitmap, then computes `rightPos` with `coerceIn(left + 10, width)` and `bottomPos` the same way. `left` can be as large as `width - 1`, so near an edge, or on any bitmap narrower than 10 pixels, the lower bound is above the upper bound. `coerceIn` then throws. The later `side.coerceAtLeast(20)` has a similar problem: it asks for a square larger than a bitmap under 20 pixels on a side, which the bitmap cannot hold.

My plan is to keep the intent, a minimum span of 10 and a minimum square of 20, but cap each minimum by what the bitmap actually has. The lower bound becomes `minOf(left + 10, width)` and likewise for height, and the square floor becomes `minOf(20, width, height)`. I prefer this to removing the minimums or clamping afterwards. It keeps the behaviour unchanged for normal bitmaps away from the edges, and the existing centering step then only has to fit a square that can fit. I am also making performCrop `internal` so a test can call it directly. That test should feed a tiny bitmap, for example a few pixels square, and a collapsed rect at the far edge of a large one. It should check that no exception is thrown and that the result is a square lying within the source bounds.